Several Robolectric test classes each keep their own private copy of the same helpers: a throttled click, activity launch, next-started-intent lookup, and view/fragment lookup by text. The copies drift apart slightly. Tests should share a single set of helpers so behaviour stays consistent and new tests can reuse them.

LoginJobsTest defines a private static click that calls performClick, idles the main looper for 600 ms so the app's throttled listeners fire, and then calls settle. NetworkJobsTest and ProfileJobsTest carry the same click. Along with it, ProfileJobsTest has launch and next, and both of those classes have near-identical find overloads that walk fragments, dialog decor views and child fragment managers. ProfileJobsTest's find(View, String) is written with a nested if rather than a loop condition, but it behaves the same. All of these classes extend AppTestBase, so the natural home is protected static helpers there. A separate utility class is the alternative, but it would mean extra imports and passing the looper and settle logic around.

In this file I drop the private click and keep calling click, which now resolves to the inherited one with the same 600 ms wait. The Fragment, Robolectric, ShadowLooper and TimeUnit imports become unused and go. Shadows stays because it is probably still used elsewhere in the file. The other test classes need the same cleanup. The existing login tests should keep passing unchanged, and that confirms the shared click behaves exactly as the old one did.